The one shared ConnectionGuard object goes by three names: "loader" in the avatar downloader, "listener" in the HTTP helper, and "photoCache" in the server API. The setters carry the same misleading names. This makes it look like three different objects and hides that the retry and reset logic is shared. Every place should call it what it is, a guard, so the code reads consistently.

MainCanvas creates a single connectionGuard and passes it to the AvatarDownloader constructor, HttpClient.setListener and ServerApi.setPhotoCache. Each class stores it under its own name, and then calls the same methods on it: reset after a successful read, waitForRetry when an exception is caught, and isPending as the condition of the retry do/while loop. Nothing in "loader" or "photoCache" says "retry policy", so a reader could think ServerApi keeps an image cache. The HttpClient doc comments also talk about a listener.

I'll rename the field to guard in all three classes, rename the setters to setGuard, and update the calls in MainCanvas. In AvatarDownloader the constructor parameter is already called guard, so the assignment has to become this.guard = guard. The ServerApi setter does the same through ServerApi.guard because its field is static. The comments that mention the listener should say guard instead. Behaviour stays the same, so a compile plus a quick check is enough: a failing request should still retry, and a successful one should still reset the guard. Any other callers of the old setter names probably need a search.